The weight records list view model still uses its own older date type and parsing, formatting and same-day helpers. The blood pressure list and the weight record controller are moving to a shared, timezone-aware set of date helpers. Because the weight list differs, it can't share the common header view model contract or be tested the same way. It should use the shared date handling and behave as before. That covers the start-date title text, the subtitle date and the check for multiple records on one day.

Right now the weight list parses recordedAt with the top-level parseDateString, formats the first record's date with formatFullDateKanji, and compares days with isSameCalendarDay. All of these work on app.date.DateTime. getSubtitle exposes LiveData<DateTime>, and hasMultipleRecordsOn takes a DateTime. The blood pressure view model and the weight controller are switching to klock's DateTimeTz and the app.datetime extension helpers. The subtitle is an override, probably of the shared header contract. So this class has to follow the same type, or it stops matching that contract. I'm moving the types and calls to the shared helpers rather than writing adapters between the two date types. Adapters would leave two parallel date APIs in place, and timezone handling could drift between them.

Other things need to follow. recordedEndDate, which is declared elsewhere in this file, must now hold DateTimeTz. Anyone calling hasMultipleRecordsOn or observing the subtitle will need a look. The existing null rules should stay as they are. With no records, the title stays null. A missing or unparseable recordedAt posts null. An unbuilt list gives false. Only loaded pages are checked. Tests should pin down four things. The exact title string must match what users saw before. Two records at different times on one local day must give true. A single record must give false. Records either side of local midnight must count as different days under the offset.